Image URLs across the home, sports, meal, menu and profile screens are built by prefixing the path with the session's user name. As a result, area icons, avatars and item images point at the wrong address and fail to load. Every one of these should be prefixed with the image server base instead.

In HomeFragment2, the area image and the header avatar are loaded from "${SessionInfo.userName}" followed by the relative path. The same concatenation appears in HomeFragment, PersonalDataFragment (including the delayed reload after a head image upload), Home4MenuFragment, PersonalInfo3Fragment, PersonalInfo5InnerAdapter, HomeMealFragment and HomeSportsFragment. A user name is not a URL base, so the resulting strings are probably not valid image addresses. The fix is to read the image host from SessionInfo.imageHost at each call site. I'm not adding a helper, because every site already uses simple string concatenation.

The fallbacks stay unchanged: empty paths still show drawables, and the md5 or tag guard in HomeFragment2 still runs. The comments that describe the prefix also need updating. I should check how imageHost is populated and whether it ends with a slash. I also need to search for any remaining userName-prefixed loads. A test should check that a path concatenated with imageHost gives the expected URL.